Across the codebase, catch blocks report exceptions through ThrowableExtension.printStackTrace from a desugar runtime package. This ties ordinary source files to a build-tool runtime class. If that class is not on the compile classpath, the code does not build. I want every such call, including fully qualified ones, replaced with the exception's own printStackTrace. The now-unused imports should go too. Error handling must behave as it does today.

In this file, the catch blocks in the disk-size, path-size and file-size methods all pass the exception to ThrowableExtension.printStackTrace. So do the blocks in the finally clause that closes the FileChannel and FileInputStream. The class is imported from com.google.devtools.build.android.desugar.runtime. It is a helper the desugaring toolchain supplies, not something our own code should reference. Calling e.printStackTrace() directly does the same job of dumping the trace. It drops the dependency, and the import then becomes dead and can be deleted. I keep every catch block as it is. That includes the separate FileNotFoundException, IOException and Exception catches, the Log.e call after the path-size failure, and the order of closing the channel before the stream. Collapsing the catches or switching to Log calls would change behaviour and is outside the point of this change.

The same pattern appears in many other classes, sometimes written fully qualified with no import. That form is easy to miss, so I'll search the whole project for "ThrowableExtension" rather than only for the import line. Some catches name their variable something other than e, such as localException in MD5Util, so each call must use the local name. WallpaperUtils catches IOException | OutOfMemoryError, and calling printStackTrace on the multi-catch variable works the same. There's little to unit test here. The check is that the project compiles without the desugar runtime on the classpath, and that a later search for the name turns up nothing.